Tapping a downloaded Sunnah book sometimes opens the wrong book's files or fails to find them. The code picks the Books/ folder entry by its list position, and that order need not match the tapped book. It should use the folder belonging to the tapped book.

Right now, after `getBooksDetails(position)`, the click handler lists the Books/ cache directory and sets `file = file1[position]`. So the tapped index of the on-screen list is reused as an index into `listFiles()`. `listFiles()` gives no guaranteed order, and the directory may hold a different set of entries than the list shows. So `file` can point at another book's folder, and later searches look in the wrong place. The index can also run past the end of the array. The loop that follows already finds the correct entry: a non-empty subfolder whose name equals `jsonObject.get("key")`.

The fix is to drop the positional assignment and set `file = f` inside that name match, just before the `BooksDetails` intent is built. Sorting the array to fit the adapter would still be fragile, so I am not doing that. When no folder matches, `file` stays at the Books/ directory. I still need to check that later code handles that case. A test should tap a book whose folder sits at a different index and confirm `file` names its key.